The model classes and serializers call null checks and equality through an unclearly named helper, `o9.k_2`, with its methods `f` and `a`. That makes the code hard to read and review. `RecordRange` and the similar classes should use the standard Kotlin runtime checks instead, so a reader can see at a glance what each call does. Behaviour must not change.

Right now the `RecordRange` constructor passes `startDate` and `endDate` to `o9.k_2.f` with the parameter name, which is probably a non-null parameter check. `equals` compares each field with `o9.k_2.a`, probably a null-tolerant equality. The name tells a reader nothing. The same pattern shows up in `RangeKey`, `ReadyState`, and the serializers' default-skipping checks, where a field is compared against "" or `b9.w.a`.

I'll switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics`. Those are the standard helpers for exactly these two jobs, so I don't need a local wrapper. That assumes the `o9.k_2` methods do the same thing, which I should confirm before relying on it. The `hashCode` comment names the constructor helper, so it needs the new name too. The set of fields that get checked stays as it is, since this is a rename only.

Every other caller of `o9.k_2` needs the same replacement. Any remaining users of that class still need a look before anything else about it changes.

Tests should pin down three things:
- a null `startDate` or `endDate` still throws, with the parameter name in the message;
- `equals` and `hashCode` agree for equal ranges;
- the serializers still skip "" dates and empty lists.